The wallpaper list screen no longer compiles. The collect/like event and the empty-state view callback it relies on have changed shape. The screen needs to build again and still keep collect and like counts and statuses, plus its empty/refresh state, in sync when those events arrive.

Right now WallPaperList44KActivity calls event.isCollect(), isLike(), isCancelCollect() and isCancelLike() as functions when it handles a CollectLikeEvent. It also overrides onEmptyState(state: Int) from CategoryWallPaperView. Other screens are moving to reading isCollect, isLike, isCancelCollect and isCancelLike as properties, and to overriding accept(...) for the state callback. That suggests the event now exposes these as properties and the view interface's method is now called accept. This activity probably fails to compile until it follows suit. I could keep old-style wrappers on the event or interface, but that would split the API. Matching the sibling screens keeps everything consistent.

The body stays the same. The id match on event.id, the order of the checks and the ±1 adjustments to collectNum and likeNum are untouched. So is the dismissProgress/finishRefresh handling inside the state callback. I still need to confirm that CategoryWallPaperView really declares accept(Int). A test should check that each event kind changes the matching counter and status exactly once, and that the state callback dismisses progress and finishes refreshing.